The tempo set in the transport panel is lost when a project is saved and reopened. The loop region, its enabled state and the view mode all come back, but tempo does not, so users have to re-enter it on every open. A saved project should restore the tempo it was saved with.

ProjectDocument's type registers fields for the loop start, end and enabled flag. The file writes and reads those fields. Tempo lives on Transport as a private TEMPO property, and no project field exposes it, so it never reaches the file. The natural fix is to follow the loop pattern: add a "tempo" field on ProjectDocument that reads and writes Transport.TEMPO on the project's transport. That means widening TEMPO from private to package visibility. I'd rather do that than duplicate tempo state in ProjectDocument, because a copy could drift from what the transport actually holds. Older files without a tempo entry probably just keep the transport default, but that needs a look.

ProjectFileTest already builds a project through the UI, saves it, reopens it and checks the loop and view mode. I'll extend it to type "132" into the first TempoField found in the view before saving. After reopening, it should assert that the field reads "132.00". That covers the round trip end to end and pins the field's display formatting.